When the app starts, the connection listener and the startup log entry seem to be handed a context that is not set up yet, so they may end up with nothing to work with. Both should get a usable application context from the first moment of startup.

In `onCreate`, the `ConnectionListener` is built with `QuaviriaApp.getAppContext()`, and the startup message goes through `RmLogger.getInstance(mContext)`. But `mContext = getApplicationContext()` only runs as the last statement of the method. `getAppContext()` probably just returns `mContext`, so both callers most likely receive null. If `RmLogger` is a singleton, a null context on this first call could also stick for every later caller, which still needs a look.

I could move the `mContext` assignment to the top of `onCreate`. Instead I pass `getApplicationContext()` directly at both points. That removes the dependence on statement order, so the two calls stay correct if someone reorders the method later. The assignment stays at the end, and anything else reading `getAppContext()` still gets the same value afterwards. A test should check that, right after `onCreate`, the connection listener and the logger both hold a non-null application context.